The view's screen-to-world conversion returns a three-component vector, although a screen point only ever maps to a 2D position in the plan. Code that works with the plan's 2D points, like the drag-axis check in the floor plan editor, has to convert its own points before subtracting a converted screen point. The conversion should return the same 2D point type the plan already uses, so callers can do arithmetic with it directly and behaviour stays the same.

Today `screenToWorld` in `ViewState` flips the screen y against `bounds.bottom`, removes the offset, divides by `scale`, and returns a `Vector3` with only x and y filled. For example, bottom 800, y 700, zero offset and scale 0.5 give world y 200. The floor plan editor's axis check has `pn`, which is probably a `Vector32`, and calls `toOffset()` on it only so it can subtract the converted point. The type mismatch sits in the conversion's return type, not in the callers. So I'll make `screenToWorld` build and return a `Vector32`, and leave the flip and the division exactly as they are.

Inside `ViewState` there are three groups of callers. The corner lookup that sets `curUL` and `curLR` reads only `.x` and `.y`, so I just retype those locals. The zoom path keeps `inWorld` as a `Vector3`, and `secondaryAnchor.assign` probably expects a `Vector3`. Rewriting those paths around the 2D type would spread much further, so I'll convert the result with `toOffset()` at those two sites. In the editor, the extra `toOffset()` on `pn` goes away and `pn.minus(...)` takes the converted point directly. Other callers of `screenToWorld` elsewhere in the project still need a look so they compile against the new return type.

A test should pin the conversion numbers, including the y-flip example above, on the new return type. It should also check that zooming around a reference point keeps that point fixed in world coordinates, and that the drag-axis decision in the editor stays the same for the same touch offsets.